The internal ECG handler and the health cover protocol it drives can only run on the device's own platform build, because their logging goes through a vendor-specific log call that stock Android and a host test runner lack. I want to run one ECG measurement end to end on a development machine, with stock logging. Also, tearing the handler down skips the protocol's own teardown, so a transfer that was started may never be reported as stopped. Deinitializing the handler should close out the protocol as well as the sensor listener.

Every log statement in `InternalEcgHandler` calls `Log.secD`: the data callbacks, the start/stop/state callbacks, listener registration and unregistration, `sendRawData` and `onResponseReceived`. `HealthCoverProtocol` does the same, plus one `Log.secW`. These calls exist only in the vendor's framework. Under plain Android or Robolectric the classes will not link. That blocks what I want: a host-side run that initializes the handler, starts receiving data, waits for a stop, and deinitializes. The input is either played frames or test mode.

The fix for the logging is mechanical. I replace `secD` with `d` and `secW` with `w`, keeping the same tags and messages, in both the handler and the protocol. One alternative is a small wrapper that picks a log call at runtime, but the only thing that wrapper would add is the vendor dependency I am trying to drop. Another is to leave the calls in place and stub `Log` for tests, but that hides the problem instead of removing it. The standard calls work on the device too, so nothing is lost there.

The second issue is in `deinitialize`. Today it logs, and if `bListenerRegistered` is set it calls `unregisterEcgListener`. It never tells `mProtocol`. The protocol's `deinitialize` is where a started transfer is switched to stopped and reported, with code 1, to its listener. That only happens if the transfer status is started. Without that call, a teardown in the middle of a measurement leaves the protocol believing a transfer is running, and the stop is probably never reported.

I will call `mProtocol.deinitialize()` first, before unregistering the listener. Any stop handling it triggers then still has a live manager to write through. There are a few edge cases to check:
- If the protocol's listener is this handler, its `onDataStopped` calls `stopReceivingData`. I need to check that this re-entry during teardown does not unregister twice or report confusingly. `unregisterEcgListener` clears `bListenerRegistered`, and the later check guards against a second unregister, but `stopReceivingData` itself still needs a look.
- If `deinitialize` can run before `initialize` has set `mProtocol`, the new call would throw. I need to confirm how `mProtocol` is created.
- If no transfer was started, the protocol's `deinitialize` only logs, so a plain teardown behaves as before.

The removal of `Log.secD` has to reach every class on this path, and other handlers and helpers may still use it. Any new interface the run needs, such as the sensor listener type, has to exist for the host build. I also want to confirm that `Log.d` output is captured under Robolectric so the run is readable. The run should start the handler, wait up to 10 seconds for a stop, call `stopReceivingData` if none comes, and then `deinitialize`. It should check three things:
- the handler loads and runs with no vendor logging present;
- a listener registered by `startReceivingData` ends up unregistered after `deinitialize`;
- when deinitializing during an active transfer, a stopped notification reaches the profile listener, and nothing is reported twice when a stop already happened.